A report's series currently carries no information: every series is the same empty placeholder. So a saved report cannot say which indicator it shows or which people it counts, and it cannot be run over the school's local data. Each series should keep its indicator and its filters, such as age or gender.

ReportSettings is changing so that its series are ReportIndicator values instead of ReportListElement. A ReportIndicator holds a number, an indicator id and a list of filters, each with a field, a comparison and a value. Today the report helper in ReportDaoTest builds its settings with a single ReportListElement.INSTANCE. That will no longer compile, and it would not have tested anything useful anyway, since a placeholder has nothing to lose when written to the report row's JSON and read back.

I am updating the helper to build a series with real content. It uses the number 1 and indicator "i1", with one PERSON_AGE filter, GREATER than "10". The stored settings then carry a number, an indicator id and a filter, which gives the DAO's round trip something concrete to keep. The series is built with fully qualified reporting and report.model names rather than new imports. The ReportListElement import is dropped because nothing uses it now. The DAO tests should pin that a saved report reads back equal, series included. This still depends on the serializer handling the new series type, which I need to check separately.